The alarm settings screen stores the temperature and humidity "alarm enabled" flags from the device's reply in fields named as generic slot selections, and the close-and-save method takes a flag named after a max-temperature spinner. The names hide what the values mean, making the switch logic and the saving path hard to follow. Rename them to say what they hold, without changing behaviour.

Today the handler parses two little-endian ints from the reply payload, one from the temperature slot bytes and one from the humidity slot bytes, and stores them in `selectedSlotA` and `selectedSlotB`. It logs them as "tempon" and "humion" and passes them to `setAlarmSwitches`, where a value of 1 checks the temperature or humidity alarm switch. So these are the alarm-on flags, not slot selections, and I rename them to `tempAlarmOn` and `humAlarmOn`. Similarly `closeAndSaveSettings(enablemMaxTempSpinner)` uses its argument only to decide whether to write `maxTResultPosition` to the "maxTemPreferences" preferences, so I call it `save`. Note that the preferences are written when the argument is false, which the comment ties to the back-key path; a positive name like `save` makes that negation stand out, so the condition and its callers still need a look on their own, but that is separate from this rename.

This is a rename only, so the -1 initial values, the `== 1` comparisons and the call order in the handler must stay the same. The handler lives in another class and writes these fields directly, so its assignments, log line and `setAlarmSwitches` call have to be renamed together or the build breaks. A test should confirm that the switch states still follow a reply value of 1 and that the saving path behaves as before.